The bottom sheet composables, and several other screens that share the same composer code (dialogs, pager, radio list, energy purchase, quiz and plan cards), close their composer groups through calls the composer type does not provide under those names. Every other composer call in these files uses the type's own short method names. The goal is for these composables to build and run with every opened group closed correctly, so the scrim, sheet state, remembered handlers and coroutine scope keep working across recomposition.

Each composable here opens a replaceable group before reading or storing a remembered value. It opens with `b0(key)`, checks the slot with `E()` against the empty marker `f9.n_2.j`, and stores a new value with `n0`. The group is then closed with `endReplaceableGroup()`, and in one card it is closed with `endNode()`. Those two closing calls are the odd ones out. Everything else on `p0.u_2` is reached through its short method names: `b0`, `n0`, `E`, `f`, `l`, `v`. The descriptive closing names very likely do not resolve on this type, which would stop the files from compiling. If some of them do resolve, they would not be the same calls the rest of the code relies on.

The composer's closing method appears to be `t(boolean)`. The shared helpers `k6.d_2.x(composerImpl, false, true, false, false)` and `CompositionFactory.endNodeGroups(...)` take runs of booleans in the same style, which fits a close call that takes a flag. So a replaceable-group close becomes `t(false)` and a node close becomes `t(true)`. In the plan card, the four closes for the header column (group, node, group, group) become `t(false)`, `t(true)`, `t(false)`, `t(false)` in the same order. The comment there already warns that reordering these unbalances the group stack.

I also considered adding an `endReplaceableGroup` wrapper somewhere that delegates to `t(false)`, so the call sites could keep the readable name. I am not doing that. The composer type is not ours to extend cleanly. A second name for the same operation would also sit beside `b0`/`n0`, which every file uses directly. Using `t(false)` and `t(true)` keeps each file consistent with itself and with the helper functions. The comments next to some of the calls already explain what those closes pair with, so readability does not suffer much.

The work is purely mechanical, but the pairing has to stay exact, because a missing or extra close corrupts the slot table. In the bottom sheet, the scrim's dismiss branch opens its own group. The tap handler and the semantics close inside it, and one more close follows after the if/else, so both paths must still end with the same number of closes. The scroll/coroutine section nests `b0(773894976)` around `b0(-492369756)`. Those two are closed in reverse, and then the handler group keyed `511388516` is closed. The saveable-state function ends with two closes before returning `sessionState`. The pager has two branches, and each closes its own group. The radio list closes inside a loop on every iteration. I am swapping one call for another one-for-one, without adding or dropping any, so the counts stay as they are. I still need to check the files that change alongside for any leftover `endReplaceableGroup` or `endNode` calls.

The same replacement is needed in the animated visibility and panel content, the done dialog, the team-player dialog, the arena pager, the radio list, the energy purchase screen and the quiz card, plus a few more files. A project-wide search for both old names should find them all. The build compiling is the first check that none were missed.

A test should compose the bottom sheet with the scrim both dismissible and not. It should recompose with the same inputs and assert that the composer raises no group-imbalance error. It should also confirm that the remembered `SheetScopeHandler`, the coroutine scope and the tap and semantics lambdas are the same instances across recompositions. For the branching and looping screens, one test should switch the pager between its two branches and another should recompose the radio list with a different item count, checking that composition stays consistent in both.